Some parameter names in SipCoreCenter's callbacks are hard to read or misleading. In the video statistics callback, the outgoing frame rate and bitrate parameters have typo-like names that do not match the fields they fill. The face-detection result in the camera code, and the third parameter of the public `CameraEvent.onFacePositionChanged` callback, have an unclear name that does not say what the value is. Anyone implementing `CameraEvent` has to guess. The names should plainly describe each value, with no change in behaviour.

In the WebRTC `onVedioInfo` callback, the outgoing values arrive as `oufFps` and `noutKbps`. They are copied into `_call.mediaVedioInfo.outFps` and `outKbps`, next to correctly named `inFps` and `inKbps`. The assignments are right, but the names read like mistakes and make the code look suspect. In the camera path, `fd.findFaces(bmp, faces)` returns the number of faces found. That result is stored in `numbercIdid` and passed as the last argument of `onFacePositionChanged`, whose interface calls it `numbercId`. What these names mean is unclear. The value is simply a face count, and the name should say so.

My plan is a pure rename. The video parameters become `outFps` and `outKbps`, matching the fields they set. The local and the interface parameter become `faceCount`. In Java, parameter names are not part of the method signature. Existing `CameraEvent` implementations still compile and link, so this is mostly about readability for implementers. Implementers elsewhere in the project probably carry the old name and should be renamed too, so the project stays consistent. I am leaving the argument order alone. The call passes `height, width` while the interface declares `width, height`, and the nearby comment only notes the order. That mismatch deserves a separate look rather than being folded into a cosmetic rename.

Nothing observable should change, so a test should pin down the existing routing. A callback with distinct values should still land in the matching `mediaVedioInfo` fields. The count returned by the face detector should reach the listener's third argument unchanged, including zero when no face is found.